Several Robolectric test classes carry near-identical plumbing. Each starts and stops the stub backend by hand, has its own login-then-open-home routine, and has its own way of asserting which activity was launched next and returning that intent. The adapter tests have a private copy of the "which activity started" check too. The copies drift, and any fix has to be made in several places. I want the adapter tests to use the same launched-activity check as the other screen tests. That check should live in one place, so that every test suite asserts navigation the same way.

Right now the adapter test class has a private `started(Class<? extends Activity>)` helper. It pulls the next started activity from `shadowOf(activity)`, compares the component class name with the expected class, and returns the intent so the caller can read extras. The ad pager, the join/product-list buttons and the home "toss order" button all go through it. MainActivityTest, BidFragmentTest and UserFragmentTest each have their own variant. UserFragmentTest, for example, inlines the `getNextStartedActivity().getComponent().getClassName()` comparison. MainActivityTest keeps a private `loginAndOpenHome` that drives LoginActivity and stashes `homeIntent` in a field.

I'm putting the launched-activity assertion and the login-to-home routine on LoginActivityTest as static helpers, and the other classes will import them statically. LoginActivityTest is the natural home because logging in is where the home intent comes from. The "next started activity is X" check is the same primitive the login flow needs anyway. For this class the change is small. I delete `started`, replace each call with `next(...)`, and drop the now-unused `Activity` import. The call sites keep the same shape: they take the returned intent and read `url`, `title`, `tab_position`, `subjectId`, `bidSceneId`, `subjectType` and `productList` exactly as before.

The one behavioural point to confirm is where the shared helper reads the started-activity queue from. The old helper asked the specific activity's shadow. The adapters here are built against that `activity` and start activities through its context. If the shared helper reads from the application-level queue instead of a passed-in activity, it should still see those launches, since Robolectric probably records them in one instrumentation-wide queue. I still need to check that against the Robolectric version in use. If it doesn't hold, every navigation assertion here would fail on a null intent rather than pass silently, so a mismatch would at least be loud.

I'm also taking two tests out of this class. `pagerTitlesRepeatOverTheFragments` covers ApplyViewPagerAdapter. `biddingCountDownTicksEveryRow` covers BiddingAdapter's countdown formatting ("01:02:05" ticking to "01:02:04") and its row click into BidDetailActivity with id 1003. Both need a fragment manager or a bidding screen more than the other adapters here do. I'd rather their behaviour be pinned where those screens are exercised. Before deleting them I need to check that the repeating page titles and the one-second tick are actually asserted somewhere else, probably in the bid fragment tests. Otherwise this quietly loses coverage. With them gone, the `Fragment`, `AppOngoingSubjectSummaryDTO` and `BidDetailActivity` imports become unused and go too.

Alongside this, the other test classes switch from manual `Backend.start()` / `server.stop()` in `@Before`/`@After` to a JUnit rule on the backend. That means the stub server's start and stop are no longer written out by hand in each test class. MainActivityTest loses its `homeIntent` field. The permission test reads the intent back from the activity it just built instead.

For verification, the adapter tests should still assert the exact class launched and the exact extras. That includes the upper-case "HTTP://127.0.0.1/news/1" URL and tab position 2 from both the ad page and the home button. A wrong target class should still fail with a readable class-name mismatch, not a null-pointer.